AdvertisementPacket builds and parses BLE advertisement bytes using bare numbers. The extended flag bit appears as 64 and the magic header as 302. Readers have to work out what these values mean, and the encoder and decoder can drift apart. Please give them clear meaning without changing the bytes produced or accepted.

Right now the encoder ORs the literal 64 into stateByte when useExtendedBitForNonExtendedPackets is set. The parser compares Short.reverseBytes(buffer.getShort()) against the literal 302, which is 0x012E read little-endian. The comment explains the 302, but the numbers are still bare. I'll use the names EXTENDED_BIT and MAGIC in both places. These constants probably already exist in the class or have to be declared alongside it. I need to check that EXTENDED_BIT equals 64 and MAGIC equals 302, and that the decode path tests the extended flag with the same bit. Otherwise the wire format shifts without anyone noticing.

While I'm in the parse helper, I'll return the new AdvertisementPacket directly instead of going through a temporary variable. The comment about EnumSet.copyOf throwing on an empty set still holds: such packets end up in the catch in parse and come back as the default packet. A round-trip test should check three things. First, encoding with the extended flag sets bit 64. Second, bytes starting 0x2E, 0x01 are accepted. Third, any other header is rejected.